The flyer slider class implements ViewPager.OnPageChangeListener, but its page callbacks are named F0 and L0, and its Glide chains call methods named d() and j(). Because of these names, nobody can tell which methods are listener overrides or what the shop icon request does. This makes the slider hard to maintain and keeps it out of step with the flyer adapters next to it. The slider should use the real listener method names and readable Glide transformation calls. Its behaviour must stay exactly as it is now.

Right now the slider overrides two OnPageChangeListener methods under the names F0 and L0. F0 takes the scroll state and does nothing. L0 takes the selected position, looks up the FlyerDto, updates the shop name text, and shows or hides the shop icon. The shop icon is loaded through Glide with d() and then j(). The same block, including those calls, appears again further down the file. The @Override comments already say these are ViewPager.OnPageChangeListener methods. Going by the argument types and the comment about moving the thumbnail selection, F0 is onPageScrollStateChanged and L0 is onPageSelected. I'll rename them to those so the overrides read as what they are.

For Glide I'm choosing names that match the sibling files getting the same cleanup. There, the shop icon chain d().j() becomes circleCrop().centerCrop(), and a lone j() on flyer images becomes centerCrop(). I'll follow the same mapping here in both places so all the call sites agree. I'm keeping the order as it is, circle crop then center crop, and not folding them into one transform. Swapping or merging them could change how the icon looks, and this work is only about naming. The casts to RequestBuilder and the two-step local variables also stay, because reshaping them adds risk without any benefit.

A few things need checking. The listener interface must actually declare onPageSelected and onPageScrollStateChanged with these int signatures, because otherwise @Override will fail to compile. The third listener method sits between these two, and its name probably needs the same check. Any callers that invoke L0 directly, such as code that syncs the initial page, also need updating. A test should select a position and confirm the shop views' visibility and text for flyers with and without shop data, so the renamed callback is proven to still be wired up.